The betting engine's public API uses operating-system scheduling vocabulary for poker concepts. The pot is "total ticks", the blinds are "limits", the chip unit is a "quantum", the dealer is "first", and dealing the flop, turn and river are "mode one/two/three". Anyone reading the tournament flow, the save code or the showdown test has to translate every call to know what is happening at the table. Rename the engine's state and operations to poker terms so the callers read as poker. Game behaviour and the save-file layout must not change.

Right now TournamentFlow drives a hand almost entirely through ProcessScheduler. The calls read like scheduler code. It calls markAll before seating, setQuantum and setLimits with the level's award or pot values, setFirst(-1) to reset the button, and startRound to begin a hand. It calls storeCost to put the five board cards, then startSecond and startThird before payBet(7) and payBet(8). After that come setModeOne, setModeTwo and setModeThree for the three streets, reportAllocations at stage 11 and computeWeights at stage 13. The field names behind them are just as opaque: limitA and limitB, quantum, elapsed, costs, first, second, third, time, phase, mode, totalTicks, baseQuantum, budget and tmp.

None of the logic is wrong. The problem is that the names hide meaning. In startRound the comment on the two-live-jobs case only makes sense once you see that first is the dealer and that, heads-up, the dealer also posts the small blind. storeCost fills the board. getTotalTicks is the pot shown next to the currency symbol. formatScore(0, getMode()) returns a hand category that is then matched against achievement cases, and getFirstScore is the human's finishing place.

I'll do a straight rename and keep every method body and argument as it is. The alternative the code invites is to add poker-named wrappers next to the old methods. That would leave two vocabularies in place and wouldn't fix the fields that SaveGameManager and the test reach through getters and setters. Here is the mapping:

- markAll becomes clearSeats, setQuantum becomes setChipUnit, and changeQuantum becomes colorUp.
- setLimits becomes setBlinds, and first, second and third become dealer, smallBlindSeat and bigBlindSeat.
- startRound becomes startHand, with postSmallBlind, postBigBlind, startFlop, startTurn, startRiver and showdown for the steps of the hand.
- computeWeights becomes assignPlaces, getFirstScore becomes getHumanPlace, and formatScore becomes getHandCategory.
- allReached becomes allStacksAtLeast, and shouldYield becomes isBettingClosed.
- markDone becomes markBusted and markFlags becomes showHands.
- hasSecondJob and getBuyInFlag become noHumanToAct and getActiveControl. Those two are my reading of how they're used at the actionPending branch, which checks `!= 3`. I should confirm them against the method bodies before settling on the names.
- For the internals, elapsed becomes aggression, time becomes currentBet, phase becomes betCount, mode becomes bettingRound, baseQuantum becomes minRaise, budget becomes raiseAmount, and doneCount becomes allInCount.

The edge case I care about most is save compatibility. SaveGameManager writes the board buffer, then the dealer and the two blind seats, then the counts and the six int fields, in a fixed order without lengths. The renamed getters have to go into exactly the same slots in the same order. On load, the two blind-seat bytes are still read inside one call to the setter for both blind seats. That depends on Java's left-to-right argument evaluation, so the parameter order of that setter must stay small blind, then big blind. The initial values also stay: threshold 5, dealer -1, blinds 10 and 20, and bettingRound -1.

Everything that calls ProcessScheduler has to move together. That covers TournamentFlow, SaveGameManager and ShowdownTest. BettingRound, UnitLayer and anything else that touches the scheduler probably do too, and the compiler will find each of them. The javadoc in ProcessScheduler that still mentions reportAllocations and modes needs a look so it doesn't point at names that no longer exist.

For tests, ShowdownTest should only need its calls renamed. Its expected pot splits for the fixed board and per-player contributions should come out identical, which confirms showdown still splits the pot as before. A save-then-load round trip should also pin down that the dealer, both blind seats, the pot, the current bet and the raise fields come back unchanged, so the renamed accessors can't drift out of their byte positions.